The onNext handler in WaybillQueryActivity names its ExpressOrderListBean parameter "loginBean". That name is misleading, since the handler receives an express order list and not a login response. Rename it to something that fits its type, to match the sibling activities that are being tidied the same way. Behaviour must not change.

Right now onNext(ExpressOrderListBean loginBean) logs the bean and dismisses the loading dialog. If getResult() is non-null and getRows().size() is greater than 0, it appends each row to mList and then hands the adapter a separate copy. The name "loginBean" was probably carried over from a login callback. Anyone reading it expects login data, which makes the null and empty-rows check harder to follow. I'm renaming it to "bean", which WaybillOperationActivity also uses for the same callback. In GetCarConfirmActivity and IntegratedQueryActivity, "todayBean" becomes "expressOrderListBean".

This is a local rename of the parameter only. Every use sits inside this method: the Log.e call, the null and size check, and the loop. The log tag, the condition, the order in which rows are appended and the copy given to the adapter all stay exactly as they are. No other code refers to a parameter name, so nothing outside the method has to change. A test doesn't need to pin down anything new. A build, plus a quick check that the list still fills on a non-empty response and stays unchanged on a null or empty one, is enough.